Many Robolectric activity tests repeat the same setup and teardown by hand: a @Before method starts a stub backend and signs a user in, and an @After method stops it. The copies are near-identical and easy to get subtly wrong. I want one shared, reusable way for a test class to get a running backend with a signed-in user that is always cleaned up afterwards.

Right now ReminderEditActivityTest keeps a BackendServer field, sets it in a @Before signIn method by calling SignedInDriver.start(), and calls backend.stop() in @After. Other test classes do the same thing, either through SignedInDriver.start() or through SignedInUser.startBackend() followed by SignedInUser.signIn with an email and a name. The need is simply duplication. Each class holds its own copy of this lifecycle boilerplate, so a fix to startup or shutdown has to be made in every one of them.

I'll write a JUnit rule, BackendWithUser, that owns starting and stopping the backend. It gets two constructors: one takes an email and a name for the plain sign-in, and one takes a supplier such as SignedInDriver::start for the driver scenario, which also sets up a vehicle. A rule suits this better than an abstract base test class because these classes already share nothing else, and a rule composes without forcing inheritance. The supplier has to be allowed to throw, since start() throws Exception. The rule must stop the backend even when a test fails. Any test that used the backend field directly will probably need an accessor on the rule, so those uses still need a look. A test should confirm that the backend is stopped after a failing test.